Screens pass intent extras to each other, such as the contact id and initial list position, using string keys that are typed separately in each sender and receiver. If one copy is mistyped or renamed, the value is silently dropped. The keys should come from one shared definition per receiving control.

In DialerControlSmartWatch2, a short click on a list item builds an intent for PhoneBookContactControl. It puts the contact id and list position under the literal keys "EXTRA_CONTACT_ID" and "EXTRA_INITIAL_POSITION". The receiver has to read those exact strings, and nothing ties the two together. An earlier comment in the call log list even warned that two literals must stay equal. I'll switch these to constants on PhoneBookContactControl. I'm keeping the constants on the receiving class, not in a shared holder, so each control owns its own contract. Other senders get the same treatment: StartControlExtension, the dialers, and the call log list. PhoneBookContactControl probably needs to declare the constants and read them too, which I still need to check.

In initializeMenus, the first icon's "menuItemId" is the bare 0. It should be MENU_ITEM_0, presumably the same id the menu click handler compares against, so the two can't drift apart. A test should confirm that clicking a contact still opens it at the tapped position.